The login screen's dialogs are empty shells today. The base dialog is just a vertical layout that can show and hide itself, and the input and automatic-login panels draw nothing and do nothing. A caller opening the login screen cannot type an account and password. No login runs, and no result ever comes back. The screen needs working panels: an account/password input with an error line, buttons and links to the other states, and an automatic login with a kept account. A successful login should store the token and account, hand the result to the caller and close the screen.

Right now `LoginDialog` takes only a `Context`, sets a vertical orientation and offers `show`, `hide` and an empty `refresh`. `show` only makes it visible. Subclasses such as the input dialog and `AutoLoginProgress` call `super(activity)` and add nothing. The screen can switch between them, but each panel is blank and there is no path from a click to the account proxy and back to the caller.

The shared work belongs in the base class. Every panel needs the same three things: the hosting `Activity`, the launch `Intent` (to read the source for the account store) and the `LoginLayer` (for `getAccountProxy()` and `switchState`). So the constructor takes all three and keeps them as fields. Subclasses then build their panels from small helpers rather than each writing the same widget code:
- `addText`
- `addInput`, with a password flag
- `addError`
- `addButton`
- `addRow`
- `addLink`

The panel starts `GONE`, because the screen shows one at a time. `show` also clears any old error, so a message from a previous visit doesn't linger.

The login flow itself goes into a `login(LoginInfo2)` method here, not into each dialog. It clears the error and shows `manualLoginProgress` if one is set. It then calls the proxy with a `LoginCallback`, whose `isCancelled` reports `activity.isFinishing()` so a closed screen stops caring. Success means errno 0 in the result. Anything else, including a null result, goes to `onLoginFailed` with errno -1 as the fallback and errmsg when present. I make `onLoginFailed` overridable because the panels react differently. The input panel shows the message inline through `LoginUtils.getErrorMessage` and stays put. The automatic login toasts it and switches back to state 2 with the account name prefilled.

On success, `finishLogin` does the following in order:
- reads `access_token` from the `data` object, if it exists;
- saves it with the name via `QidStore.saveLogin`;
- adds the account and password to a `LoginAccountStore` built from the intent's parsed source;
- casts the activity to `CallbackActivity`, passes it the whole result JSON and finishes.

The cast assumes the host is always a `CallbackActivity`. That probably holds for the container activity, but it needs a check. Keeping the password in the store is what lets `AutoLoginProgress` read it back with `getPassword` next time.

Edge cases:
- `showError` must tolerate a panel that never called `addError`, because `AutoLoginProgress` has no error line. So it does nothing when `errorText` is null.
- Empty messages hide the line.
- A missing `data` object passes a null token rather than throwing.
- The progress is hidden before either branch runs, so a failure never leaves a spinner up.

The subclasses have to change with this. The input dialog and `AutoLoginProgress` need the new constructor signature, and the input dialog needs its rows, drop-down and click handling. Any other `LoginDialog` subclasses still calling `super(activity)` need a look too. `ResourceStrings` must supply the string ids used, such as `login_progress`.

A screen-level test under Robolectric should open the container activity with a function code, against a local server, and cover:
- a successful login delivers a result string to the caller with errno 0;
- the activity finishes;
- `QidStore` holds the token;
- the account lands in the account list;
- a refused login keeps the screen open with the error line visible;
- an automatic login that fails returns to the input with the name kept.